The goods screens misbehave in several cases that nothing tests. When a page fails to load, in the goods tabs or the producer list, the error should show and scrolling to the end again should still bring that page. Answering 否 when asked to delete a picture should keep the picture. A picture picked and then deleted before saving, on the add form or the details screen, must not be uploaded. The details screen should let a goods name be taken from the chosen producer's list. Leaving the add form before its save is answered must not crash, and the goods should still be saved.

Right now the goods management tests cover only the happy paths. tabsAndPaging and producerPagesAndEmptyView scroll to position 9 and expect the next page, but never check a page load that fails. deletePictureAndGoods always confirms the deletion. addGoods picks a producer and a goods name through ProducerListActivity and GoodsNameListActivity, then picks a photo through PhotoPickerActivity, all written out inline. Nothing checks the details screen's own pickers, a picture that is deleted before saving, or an add form destroyed while its save request is still out. These are the places where the screens probably break: a paging flag left set after an error, a deleted local picture still uploaded, a callback that reaches a destroyed activity.

Several new cases need the same steps addGoods uses, so I will move them into static helpers that take any Activity. pickProducer runs the producer list and then the goods-name list and returns "goods|producer". pickName opens the form's goods-name button and takes row n. pickPhoto writes an 8x8 JPEG into the public Pictures directory, runs the picker and checks that img_show is visible. fill types a full add form in the first category. With these, addGoods gets shorter and can also check that a pickName call after pickProducer replaces the name and keeps the producer. Taking Activity as the parameter, not CommodityManagementActivityAdd, is what lets the same helpers drive CommodityManagementDetailsActivity.

For paging failures I will use answerWith(CUT), which the filing tests also use, so the next request ends early and the toast reads "unexpected end of stream". Afterwards I set api.base.url back to server.url(). The tricky part is triggering the load a second time. A second scroll to an end the list has already reached may not fire a scroll event, so I scroll to position 0 and wait until findLastVisibleItemPosition is below 9. Only then do I scroll to 9 again and expect the next page: more than 10 goods, or 13 producers. If the adapter keeps its loading state after the error, this step hangs and the test fails.

For the picture, the 否 case clicks the negative button of the latest AlertDialog and checks that img_show stays visible and add_img stays gone. deletedNewPictureNotSaved deletes the stored picture, picks a new one, deletes that too, saves, and expects the item's img to be the empty string on the server. addGoodsDeletedPictureNotSaved does the same on a fresh add form and reads the first item of the category's list. These tests pin down that a deleted local picture clears whatever the screen was going to upload.

editGoodsName enters edit mode with btn_save, then runs pickProducer and pickName on the details screen and checks edt_name and edt_producer. It probably depends on the details screen passing the chosen producer to the goods-name list.

addGoodsLeftBeforeAnswer holds the server's monitor while it clicks save and destroys the controller, so the answer cannot arrive before the activity is gone. It then waits for the item to show up in the list, sleeps briefly so the response can reach the main looper, and idles the looper. The test passes if nothing throws when the late callback runs. The filing tests need the same shape, so their open helper gets split so that the controller is returned.